The main game loop still drives the old screens, network layer and player model. The rest of the game has moved on. It now has a login screen that remembers the player's name and password, a player account, characters on the map that can engage the player, and a fight screen that opens when one does. Message type 25 now carries quest progress instead of chat.

The loop needs to drive these pieces. It should hand the engaged character to the fight screen, report the fight's outcome back to the world, and deliver quest progress correctly, so that the game builds and plays end to end.

Today `GameThread` is built around `PlayScreen`, `StartScreen`, `NetListener`, `Message`, `Profile`, `Network` and `Request`. It starts on a start screen. When a session begins it closes that screen, builds a profile from the message's player id and name, and ticks the play screen. When `PlayScreen.getPendingData()` is non-null, it opens a `LoadScreen` under `screenLock`. The rest of the code now speaks a different vocabulary. Events come from `EventQueue`, commands are `Command` objects, and the player is an `Account` built from an object id and a name. `LoadScreen` is now a fight screen that takes a `ViewState` and the opposing `GameSave`. The loop has to follow these types or nothing links.

I keep the loop's structure as it is. The same places switch screens under `screenLock`, and the clock still restarts when events are pending. The three message types 10, 36 and 39 still bypass the play screen. That fits well, because the new fight screen handles exactly those three: the exchange, the mana spent and the fight's end. So the routing that sends them to the menu screen carries over as is.

In `startSession`, the login screen saves its credentials instead of simply closing, since the account now persists the name and password for the next login. The profile becomes an `Account` built from `msg.objectId` and `msg.name`. When there is no message it still gets id 0 and a one-space name. The play screen is then attached with the view state and the account; the argument order of `attach` differs from the old `init`.

Opening the fight depends on `TextEntryScreen.activeNpc()`. That returns the `GameSave` the player is engaged with, which is probably set when a character next to a free player moves both into state 2. Before opening the fight, the play screen's texts are cleared. When the menu closes, its result goes to `resetWorld`. The fight screen reports 1 when the player lost and 3 when the opponent is beaten, so `resetWorld` probably needs to handle both. The closing condition in the loop still needs a check that it waits out the 2 "awaiting server" state rather than closing early.

Type 25 now calls `updateQuestProgress` with the quest id, the progress, the current screen and the giver type. It casts `currentScreen` to `GameScreen2`, which is a risk. The branch only checks that `playScreen` is non-null, and after a type 2 reset the current screen is a fresh login screen while `playScreen` is already set. I need to confirm that `LoginScreen` and every other possible current screen is a `GameScreen2`. If one is not, the cast throws. `restart` now stops and clears `EventQueue` and resets `GameState.loadFailed` in place of `Resources.active`. I should check that flag's meaning matches the old reset. `sendStartRequest` sends a `Command` of type 3 and flushes, unchanged in substance.

Tests should pin down several behaviours. A session start with and without a message should yield the expected account id and name. An engaged character should open the fight screen with that opponent, and a finished fight should return to the play screen with the result passed through. Messages 10, 36 and 39 should reach the fight screen but not the play screen. A type 2 event during a session should land on a fresh login screen. A type 25 event should arrive both while the fight screen is current and while the login screen is current after a reset, without a cast failure.